Every call to `setViewModel` on the metronome controller view starts another collector of the play state flow. None of these collectors stop when the view leaves the window. Collectors pile up, each keeps updating a view that may be gone, and the view model's scope holds on to the view. Only one collector should run, and only while the view is attached.

Right now `setViewModel` stores the view model and launches `playStateFlow.collect` in `viewModelScope`. Nothing keeps the returned Job. The existing comment already admits that each call adds a collector that lives as long as the scope. So repeated binding duplicates the icon updates on `ivPlay`, and detaching the view never stops them. That leaks the view through the view model's lifetime. I want to hold the launched job in a field, next to `repeatJob`, and cancel it before relaunching. That keeps it to one collector per view. I'll also cancel it in `onDetachedFromWindow`.

Switching to a view-tied scope such as findViewTreeLifecycleOwner would be more work. Keeping `viewModelScope` and cancelling by hand is the smaller step. Because detach cancels the job, the view has to restart collection when it is attached again. `onAttachedToWindow` will call `setViewModel` again if a view model is set and the job isn't active. That check also avoids a double launch when `setViewModel` was called just before attach. A test should pin down that exactly one collector is active after several `setViewModel` calls, and that collection stops on detach and resumes on reattach.